The European gas dialog's intro animation still calls AnimUtils through old per-effect names, fadeIn and rotate. AnimUtils is being consolidated into one shared set of property animators. This dialog should use that set so it keeps building and animating as before.

Right now EuropeanGasDialog plays three animators together. The title fades from 0 to 1 over 1500 ms, and the backlight and circular ring each rotate 0 to 720 degrees over 10000 ms. The new consolidated AnimUtils exposes alpha and rotation, each taking view, from, to and duration and returning an ObjectAnimator. The old fadeIn and rotate names are probably gone, so this file has to switch to the new ones. Every argument maps across one to one, so I keep the values exactly as they are. The comment about two full turns at 72 degrees per second stays true.

The dialogs that called spin, rotationUpAnim and scaleAnimator need the same renaming, and the bubble and goods pages that used blink, startAnim or fadeIn move to playAnim. A check should confirm that the title still fades in and both rings still make two turns together once the dialog is shown.